The resume list misbehaves when paging. Showing the fragment again reuses the last page number instead of starting over. Appended pages report the wrong inserted range to the adapter. A failed request leaves the refresh spinner and load-more footer stuck and the page counter already advanced, so retrying skips a page. The list should stay consistent in all three cases.

Right now onVisibilityChanged calls requestResumeList with whatever page was last set, so coming back after scrolling deep fetches a later page as if it were a fresh load. I reset page to 1 before requesting. In the success path for page > 1 with at least two rows, the code adds to items and then calls notifyItemRangeInserted with adapter.getItemCount() taken after the add and items.size() as the count. Both numbers are wrong. I capture the item count before appending and pass info.list.size() as the count. Resetting items inside the list itself is not needed, since page 1 already goes through notifyDataSetChanged.

showError only toasts today. I stop irecycleShop refreshing, set footerView to GONE, and decrement page when it is above 1. That way the next load-more asks for the same page again. This assumes the load-more path increments page before requesting, which still needs a look. Tests should cover re-showing the fragment after paging, the inserted range positions, and an error on page 2 that leaves page at 1.